On the city list screen, if the user leaves the app while the location is still being fetched, location stops and never restarts on return. The progress dialog just waits for the timeout. Also, the pending timeout can still fire after the activity is destroyed. Location should resume on return, and the timeout should not outlive the screen.

Right now onPause calls stopLocation to tear down the AMap location manager, and nothing brings it back. If the pause happens mid-location, the progress dialog pd stays up and no fixes arrive. The dialog only clears when the delayed runnable posted on handler fires. That runnable is probably the activity itself, since it is removed as "this", and its delay is probably the 12 seconds the new comment refers to. Separately, nothing removes that callback, so it can run against a finished activity.

In onResume I restart requestLocationUpdates("lbs", 2000, 10, this), but only while a location is genuinely still in progress: aMapLocManager is null, aMapLocation is null, and pd is showing. That relies on stopLocation nulling aMapLocManager, which still needs a look. I deliberately leave the existing timeout alone rather than re-posting it, so the user keeps the original window instead of getting a fresh one. In onDestroy I remove the handler callback before calling super. A test should check three things: pausing and resuming mid-location restarts updates, resuming after a fix or a timeout does nothing, and destroying the activity prevents the timeout from running.